The territorial breeding-site binding exposes each of its seven count fields twice: once under an English name like waterTankEditText and again under an old Portuguese alias like etCaixaAgua. Keep one set of names, the English ones, so callers read consistently and the duplicates stop causing confusion.

Today TerritorialEditTextBaseBinding declares waterTankEditText, waterDepositsEditText, fixedDepositsEditText, naturalDepositsEditText, garbageEditText, smallDepositsEditText and tiresEditText. It also declares seven Portuguese-named fields: etCaixaAgua, etDepositosAgua, etDepositosFixos, etDepositosNaturais, etLixo, etDepositosMoveis and etMateriaisRodantes. The constructor assigns each alias the same EditText as its English counterpart. So both names reach the same view, and nothing keeps callers on one naming scheme. The save path in VisitaTerritorialActivity reads the counts through the aliases. I'll remove the alias fields and their assignments, and point those setters at the English names.

The mapping has to be exact. etDepositosMoveis goes to smallDepositsEditText, and etMateriaisRodantes goes to tiresEditText. Those two are easy to swap by mistake. Keeping the aliases deprecated would only prolong the mixing, so I'll remove them. Other code that still uses the et names needs a search, because any remaining use will stop compiling. A test should fill each field with a distinct number and check that each value lands in its matching setter. It should also check that an empty field still gives 0.